UpdateAppChecker and other suspend lambdas in the codebase extend several differently named bases (sdk.runtime.support.SuspendLambdaBase, app.support.SuspendLambdaBase, SuspendBlock, SuspendTask, BaseSuspendLambda). Every suspend lambda should share one common base so coroutine bodies behave and read the same way.

UpdateAppChecker is a suspend lambda that reports whether the configured minimum version code is above the installed one. Today it extends SuspendLambdaBase from sdk.runtime.support and implements SuspendFunction2. Sibling classes do the same job on other bases: app.support.SuspendLambdaBase, SuspendBlock, SuspendTask and BaseSuspendLambda. The roles match, so the split is probably only naming, but it means shared behaviour lives in several places. I am moving every suspend lambda onto one type, app.support.SuspendLambda, and not onto any of the existing bases, so that no package keeps a special case.

For this file the edit is small: swap the import and the extends clause. The other sdk.runtime.support imports, such as UnitValue, stay as they are. I still need to check that app.support.SuspendLambda provides the constructor and members UpdateAppChecker uses from its old base, for example a constructor that takes a continuation and the invoke and state-machine methods. Once no subclass is left, the old bases may be removable. A test should confirm that the checker still returns true only when the minimum version code is strictly above the installed one.